Declining a notification leaves the cached copy in the wrong state. It stores a copy with an updated person, not one marked as declined, so the app can show a declined notification as still pending. Declined notifications should be cached as declined, the same way accepted ones are cached as accepted.

Today acceptNotification and declineNotification both go through cacheHandler.runAndUpdate. Each first calls respondToNotification and, only after that completes, hands a copy to notificationTransactions::updateNotificationAndReturn. Accept hands over notification.accept(), but decline hands over notification.withUpdatedPerson(). That copy carries no declined state, which is the cause of the bug. The fix is to emit notification.decline() instead, so each path caches the state the server was told about. The behaviour on a failed request stays as it is: the error is emitted and nothing is written to the cache.

The other repositories are moving to renamed cache-handler entry points, for example cachedMaybe becoming cachedFetch, with new transaction names. So I am also switching both methods here to cacheHandler.apiUpdateAndSave and notificationTransactions::observeNotification, rather than keeping runAndUpdate. The old names are probably going away. I still need to check that observeNotification saves the item and re-emits it, and does not just read it. The comment above decline still mentions withUpdatedPerson and probably needs rewording. A test should decline a notification and check that the cached copy is declined. It should also check that a failed respondToNotification leaves the cached notification unchanged for both accept and decline.